The SDK version checks in the Firebase messaging service compare against the bare number 21. That hides what the threshold means and is easy to misread. Express these checks with the named Android version constant instead, so the Lollipop boundary is obvious and consistent with the rest of the codebase.

In two places the service builds a notification. There it decides between setting audioStreamType to STREAM_MUSIC and building AudioAttributes, by testing whether Build.VERSION.SDK_INT is below the literal 21. The comment above the first block explains the API split. The literal still forces a reader to remember that 21 is Lollipop, and lint tools tend to flag raw API levels. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with it keeps the comparison exactly the same. Devices on 21 and above still take the AudioAttributes branch, and older ones still set audioStreamType.

I'm doing a plain substitution rather than pulling the duplicated audio setup into a helper. That keeps this change purely cosmetic and easy to review. Other files probably get the same treatment, and that still needs a look. Nothing new needs testing, since behaviour is unchanged. A quick check that notifications still sound on both sides of API 21 is enough.